The bottom sheet that opens the group publish menu fetches its context through a helper called `b()`, whose name says nothing about what it returns. Its two permission-denied toasts look up their text by bare numeric resource ids. Readers cannot tell what context is used or what message a user sees when camera or video permission is refused, and a numeric id silently points at the wrong string if resources shift. The sheet should behave exactly as it does now, with a clearly named host-activity accessor and toasts tied to named string resources.

Today the fragment calls `b()` wherever it needs a Context or Activity. That covers the four-column GridLayoutManager for the menu, both PermissionUtils requests, every `WeiboPublishActivity.newPublishIntent` call, and the `startActivityForResult` in the video branch. The name is unclear. Inside each PermissionCallback the boolean parameter is also named `b`, so a line like `b().getString(...)` sits right next to `if (b)`. That compiles, but it reads like a mistake. Sibling fragments already use `getHostActivity()` for the same purpose, for example AlbumFragment. ShareDialogFragment and WeiboDialogFragment, which also still use `b()`, get the same treatment, so the accessor name ends up consistent across these fragments.

The denial toasts call `getString(2131755228)` and `getString(2131755229)`. A raw literal is not tied to any resource name, so a regenerated R class can leave it pointing at the wrong string or at nothing. I'll reference the named resources `R.string.permission_denied_for_camera` and `R.string.permission_denied_for_video` instead. I still need to check that those entries exist in the string resources and carry the text users currently see.

I'm keeping behaviour unchanged on purpose. Menu positions 1, 2 and 3 still launch through `activity.startActivityForResult`, with publish types 1, 3 and 4. The camera branch at position 0 still does so with type 0 once permission is granted. The video branch still launches from the host activity with type 2 and request code 200. The swap is one accessor for another. I'm not adding null guards or reshaping the callbacks. Whether the host activity can be null when a permission result arrives after the sheet is dismissed is worth a separate look. Folding it in here would hide the rename inside a behaviour change.

A test should open the sheet and tap each menu position. It should assert that WeiboPublishActivity is started with the expected type and request code 200. It should also deny camera, and separately camera plus audio, and assert that the toast text matches the named resource string. That pins down both the context wiring and the message mapping.